Contacts saved locally with a missing name part cannot be loaded again: when a given, family, middle or display name is null, the saved JSON has no entry for it, and reading it back fails with an error. Separately, updating a local contact reports "changed" when the names are the same and "unchanged" when they differ. Loading should work with missing names, and the update result should be correct, so that changes are detected properly.

The constructor that takes a JSONObject reads every name with getString, so a missing key throws JSONException. The doc comment says the keys match what toJSON writes, but toJSON probably drops a key whose value is null, as a null put does. So a contact with any null name cannot be read back. I want only _id to stay required and each name read through optString with a null fallback, so an absent key becomes null again. An empty-string default would not preserve null. The doc comment needs to state this contract. A test should write a contact with null names through toJSON, read it back, and check that the fields are null and that a missing _id still throws.

In update, each line ORs in equals(...), so the result becomes true when the fields match. That is the opposite of what a caller wants to know. Negating each comparison makes it true when any name differs. A test should check that an identical contact returns false and that a contact differing in one name returns true. update still calls equals on its own fields. Since names can now be null after loading, that null handling still needs a look.